The group themes screen decides which tile to highlight from only the second character of the group's scene value. Scene numbers of 10 and above, or with hex digits, select the wrong tile, and a non-digit character crashes the screen. The selection should come from the whole two-character hex scene number. A value that cannot be parsed should not crash the screen and should leave the current selection as it is.

Right now notifyLoadGroupInfo takes the scene value from mDpsMap under the key GroupHelper.getInstance().getScene_data_id(). It cuts out substring(1, 2) and passes it to Integer.valueOf in base 10. That only works while the scene number fits in one decimal digit and the first character is ignorable. A value like "0A" throws NumberFormatException, and nothing catches it. A value like "12" gives 2, so the wrong tile lights up. The scene number is really the first two characters read as hex. So I'll parse substring(0, 2) with Integer.parseInt(..., 16), which still maps "08" to 8.

I'll wrap the parse, the log calls and mThemesAdapter.changeSelected in a try/catch for NumberFormatException, so a bad value skips the selection update instead of crashing. The haveOnresume handling after it keeps running either way. One edge case stays open: a non-empty value shorter than two characters makes substring throw StringIndexOutOfBoundsException, which this catch does not cover. That is probably worth a length check, or at least a look at what the device can send.

I also need to check that changeSelected and the adapter's tile list can take positions above 9. A test should pin down these cases: "08" selects 8, "0A" selects 10, "12" selects 18, and "ZZ" leaves the selection unchanged without throwing.